In the archive sync code, the list that collects image file names found in remote storage is called `localNames`, and the parameter of the image download routine is called `localImages`. Both actually hold names that exist remotely and are about to be downloaded or compared against local recipes. This misleads anyone reading the sync logic, especially the deletion step that decides which remote images are no longer referenced. Please rename these so the names say the data is remote. Behaviour should not change.

Right now `ArchiveSyncProcess` keeps a `MutableList<String>` field named `localNames`. It is cleared at the start of a sync. While iterating over the remote files it is filled with entries that are image URLs, or that start with "temp_" and end with ".tmp", ignoring case. It is then passed to `downloadPictures`. Later, `imagesUploaded` is derived from it by lowercasing, and anything not in `imageRecipeNames` becomes a candidate for `imagesDelete`. So every entry originates from `remoteFiles`. The word "local" is the wrong way round, and at the delete step it makes the filter read as if local files were being pruned.

I'll rename the field to `remoteImageNames`. I'll also rename the `downloadPictures` parameter to `remoteImages`, along with its uses for `size` and the `map` that builds the jobs. I'm choosing the rename over adding a comment because the misleading name shows up in five places, and a comment at the declaration wouldn't help at the use sites. The variable `imagesUploaded` is arguably also loose, but it describes what is already on the remote side, so I'll leave it alone to keep this focused.

This is a pure rename within one class. The field is private and so is `downloadPictures`, so nothing outside the class should need to change, though a quick project-wide search is worth doing in case tests reach in by reflection. There is no behavioural difference, so I don't need a new test. The existing sync tests should still pass, particularly any that check which remote images get downloaded and which unreferenced ones get deleted.